Saving the poster in the simple poster screen fails even after the poster is shown. The image the user is looking at is never kept on disk, so the "save" button shows "Could not save the poster" instead of saving it to the gallery. An image that is already on screen should be savable at once, without fetching it again.

Today the application sets up ImageLoader with ImageLoaderConfiguration.createDefault, and that default probably does not keep displayed images on disk. The poster activity's save path reads the file from the disk cache, so a poster that has only been displayed is not there and saving reports failure. The current PosterTest hides this. It clears the disk cache, checks the failure toast, then calls loadImageSync with ImageOptionsUtils.getPosterOptions() to force the file onto disk before it expects "Saved to the gallery". Real users never get that extra load.

I could make the poster activity fetch the image itself when saving, but the simpler fix is in CmsCloudApplication. I will give ImageLoader default display options that cache both in memory and on disk, so every displayed image lands on disk where saving looks for it. This affects all image displays, not only posters. Any display call that passes its own options probably does not pick up these defaults, so ImageOptionsUtils.getPosterOptions() still needs a look to confirm it caches on disk. The test should first wait for the disk cache to hold the poster URL with no manual load, then save and expect the success toast. After that it clears the cache and expects the failure toast, which keeps the missing-file path covered. The ImageOptionsUtils import then goes.